The captured photo is passed between the camera preview and the review screen in a static field called `bmp11`. The name says nothing about what it holds, so the hand-off is hard to follow. It should be renamed to describe the shot it carries.

CameraPreviewActivity stores the path in `storepath` in onPictureTaken, then decodes the JPEG bytes into its static `bmp11`, and starts Savecamera. Savecamera's onCreate then shows `CameraPreviewActivity.bmp11` in imageView1. Savecamera also declares its own static `bmp11`, and nothing here reads or writes it. The name hides its purpose. I'm renaming the field to `picture` in both classes so the two stay parallel. I'm keeping it as a rename rather than removing Savecamera's unused copy, so the scope stays narrow. The class comments that mention the field have to change too.

Every reference has to move together. That means the decode site, the setImageBitmap call, and the PhotoTest assertions that check the decoded width and compare the bitmap shown in the review screen. Other code may still refer to `bmp11`, and a compile will catch it. While I'm here, I'm also renaming CameraGallary's vague `real` layout to `sourceButtons`. The test should still confirm that the shot handed to onPictureTaken is the bitmap displayed in the review screen.